Some parameter and local variable names in BaseAnimation are misleading or misspelled, which makes the class harder to read and maintain. The setHandler parameter is called handler2. The setListener parameter has a typo, aniimationListener. A local in the seek/duration clamping logic is named elapsedTime, but it actually holds the animation's end time, and the comment next to it already calls it "end". The interpolated value in the transform step is called interpolatedT2. I'd like clear, accurate names throughout, with no change in behaviour, so the timing math reads correctly at a glance.

In the seek clamping branch, the local elapsedTime is computed as duration + startTime. That is the moment the animation ends, not how much time has passed. It is compared against seekTimeMills and clamped to it, after which duration is recomputed from it. It also serves as the divisor that derives repeatCount. The nearby comment already uses "end" wording (start 100, duration 400 gives an end of 500), so calling it endTime lines the code up with its own explanation and makes the repeatCount = seekTimeMills / end − 1 formula read correctly.

The other names are smaller problems. In setHandler, the parameter handler2 only exists to avoid shadowing the field. I'll rename it to handler and keep the explicit this.handler assignment. One subtlety matters here: the null check at the top must still read the field, and it already goes through this.handler, so the runnables are still created only on the first call. In setListener I'll fix the aniimationListener typo by naming the parameter listener, which means the assignment has to become this.listener = listener; otherwise it would assign the parameter to itself. interpolatedT2 becomes interpolation, since it holds the interpolator's output that is passed to applyTransform.

These are purely local renames. No signatures change beyond parameter names, so callers are unaffected. The only risk is shadowing, which I've handled by qualifying the field assignments with this. A test should pin down three things: setListener actually stores the listener so callbacks fire, setHandler still posts through the new handler when called again, and seeking with start 100, duration 400, seek 1200 still yields repeatCount 1.